The instrument picker binding no longer matches the reworked instrument view API. The style type, its attribute-based fallback and the binder's image loader accessor now go by different names. Bring the picker binding in line so it builds and binds instruments as before.

Today `bindInstrument` declares a local of type `InstrumentView.InstrumentStyle`. When `paymentInstrument` is null, it fills that local from `InstrumentStyle.Companion.fromAttr(instrumentView.getAttr())`. Otherwise it takes the view's context, probably to ask the binder's `createView` for a style. It calls `setStyle` before handing off to `InstrumentCardBindingKt.bindInstrument` with `factory.getResourcesLoader()`. The binder interface now returns `InstrumentView.Style` from `createView` and exposes its `ImageLoader` through `getStyle()`. The card binding has also moved to the renamed style getters. So the local type, the null-instrument fallback and the loader argument must follow.

This is a rename-only change. I switch the local to `InstrumentView.Style` and build the fallback with `Style.Factory.create(instrumentView.getAttr())`. I pass `factory.getStyle()` to the card binding. The name `getStyle()` for an accessor returning an `ImageLoader` is unclear, but it is the interface's accessor, so I use it as is rather than adding a wrapper. The ordering must stay: the style goes in first because the card binding reads most of its values through `getStyle()`. A test should check that a null instrument gets its style from the view's attributes. A non-null instrument should take the binder's style. The loader handed to the card binding should be the binder's own.